The studio list gets its native ads from the core library's loader singleton. The rest of the app now reads cached native ads through the core library's cache class. The studio list should pull ads from that same shared cache, so the ads it shows match what the rest of the app has preloaded.

Right now the StudioAdapter constructor fills adsList by calling NativeAdLoader.getInstance().getNativeAds(), and the file imports com.elmevik.core.NativeAdLoader. Related files are being moved onto clearer APIs at the same time: ImageLoader.getInstance().displayImage replaces an unclearly named image call, and fragments now use getView, getString and requireActivity. The core native-ad access point I want is NativeAdCache, which also exposes getInstance().getNativeAds(). So the fix here is narrow: swap the import and the singleton used in the constructor, and keep the same method and the same list type.

I won't add a null check or copy the list. The adapter already takes whatever list the singleton returns, and changing that is a separate decision. I still need to look at other callers of NativeAdLoader across the project, and at whether that class should remain at all. A test should check that a fresh StudioAdapter holds the list returned by NativeAdCache.getInstance().getNativeAds(), including when that list is empty.